QuestionHolder wires its answer-option click handling through an adapter method and listener type whose names are unclear and say nothing about what they do. The listener should be registered through the adapter library's readable, named API, so the click path is understandable and matches the other screens.

Right now QuestionHolder registers its option click handler by calling optionAdapter.W with a method reference to onOptionClicked. That handler takes an adapter typed as f.d.a.a.a.a_2, plus the clicked view and position. It ignores the click before the first bind and while readOnly is set. The same kind of naming appears in PayJDView, DaldeTraAmountAdapter, JoinUsCenterFragment and others. Those files are moving to BaseQuickAdapter and setOnItemChildClickListener, so this holder should use those names too.

The fix is small. I register the handler with setOnItemChildClickListener and change the first parameter of onOptionClicked to com.chad.library.adapter.base.BaseQuickAdapter. I use the fully qualified name and leave the imports alone. The handler's body and its guards do not change. AnswerOptionAdapter probably extends BaseQuickAdapter, but that still needs a check, because the method reference only compiles if the signature matches OnItemChildClickListener. A test should confirm that clicking an option still updates the answer once bound. It should also confirm that clicks are still ignored while read-only or before the first bind.